The ad-network config classes name the same things differently: the format's JSON section and the JSON parser have different names depending on the base class. The AdMob native config still uses the old names. It should follow the shared naming that the rest of the config classes are moving to. Parsed values and defaults must not change: media display mode, ad type and data details.

AdMobNativeConfig takes the "native" object from the parent JSON and stores it in the inherited adData field. It then reads "nt_obj" (md, default 2), "data" and "type" (default 1) from that field. It deserializes the data details through jsonParser. The sibling configs are moving to a `json` section field and a `gson` parser. AdMobRewardedConfig and the new GamBaseConfig already assign `json` on BannerConfigBase. So BannerConfigBase probably exposes those names now, and this class has to switch or it stops compiling.

This is purely a rename, so the logic stays as it is. The constructor still replaces the section only when the parent has "native". parseAdType keeps its local variable named adData, now taken from this.json, so its null guard and the comment about adType staying 1 still hold. parseNativeObject and parseDataConfig dereference the field without a null check, as before. Whether that field can be null depends on how BannerConfigBase initialises it, and I still need to check that. A test should pin down two cases. With a "native" object holding nt_obj.md, data and type, those values are parsed. Without one, mediaDisplayMode is 2, adType is 1 and dataConfig is a default instance.